The cup rounds fragment, and the other match fragments alongside it, are hard to read and maintain. They refer to framework and runtime types and methods through short opaque names such as `s`, `j_2.k`, `S`, `c0` and `this.G`, instead of the lifecycle, view model, data binding and Kotlin runtime APIs they actually use. No one can easily tell which lifecycle callback is which, or what a call does. The fragments should name these APIs plainly and keep exactly the same behaviour: shared view model, loading, refresh and retry, list building and screen logging.

Today the fragment works, but every framework touchpoint goes through an unclear alias. The factory field is typed `s`. The view model store is reached through `baseActivity.k()` and its map through `.a`. Models are built with `factory.a(...)` or `((t) factory).b(key, ...)` and cleared with `previous.b()`. The observer is `o_2` with method `a`, and null checks go through `j_2.d`/`j_2.k`. The lazy fields are `n.c` built by `k.f.a.c.a.C0`. The lifecycle overrides are `S`, `Y`, `c0`, `e0` and `s0`. Two of these set `this.G = true` directly instead of calling super. The code inside is sound. The names are what make it opaque.

The fix is to rename, not restructure. `S` becomes `onActivityCreated`, `Y` becomes `onCreate`, `c0` becomes `onCreateView`, `e0` becomes `onStart` and `s0` becomes `onResume`. The aliases become `ViewModelProvider.Factory`, `ViewModelStore`, `ViewModelStoreOwner`, `KeyedFactory`, `OnRequeryFactory`, `Observer`, `ListAdapter.submitList`, `Intrinsics`, `Lambda`/`Function0` and `LazyKt.lazy`. I could replace the hand-written store lookup with `new ViewModelProvider(baseActivity, factory).get(MatchViewModel.class)`, which the comment already says it is equivalent to. I keep the explicit lookup so the default key, the reuse of an existing model and the clearing of a replaced one stay exactly as they are. Reaching `store.mMap` directly probably needs a check that the field is accessible from this package. Where the base class only set the flag, I replace `this.G = true` with the real `super.onActivityCreated` and `super.onResume` calls. That is what the inline comment says the flag stands for.

Some spots are not pure renames, so I treat them with care. The "load only if nothing cached" check currently reads `torneTecData.d()`, while the observer is attached to `torneTec`. I want it to read `torneTec.getValue()`. I still need to confirm in `MatchViewModel` that these are the same LiveData, or the cache check changes meaning. Inflation moves from the generic `ViewDataBinding.h(inflater, R.layout.cup_info_fragment, container, false, null)` to `CupInfoFragmentBinding.inflate(inflater, container, false)`. The stored `binding` and the returned `getRoot()` stay the same. `bindState` gets its `$default` name, and the mask `48` is unchanged. `n.k.h_2.e` becomes `EmptyList.INSTANCE` and `E0` becomes `CollectionsKt.listOf`.

Behaviour at the edges has to stay intact. A null resource, or one without data, still produces an empty list so stale rows disappear. Lists with an empty name still get no header row. Every emission still stops the refresh spinner. The observer is still bound to the view lifecycle owner. Missing arguments still throw from the match-id loader. An unset `viewModelFactory`, `viewModel` or `binding` still throws with the property name. `logScreenView("TorneTec")` still runs on every resume.

The same renaming applies to the sibling fragments for handicap, over/under and team, so the package reads consistently. Several comments in this file still mention `c0`, `S` and `M()`. Those should be updated to the new callback names so they do not point at things that no longer exist.

A test should pin down the behaviour through a fragment scenario. Two fragments in one activity get the same `MatchViewModel`. `loadTorneTec` runs on first creation but not when a value is already cached. Swipe refresh and the retry button both trigger a reload. A null resource clears the adapter, and named and unnamed match lists produce the expected header and match rows. Resuming logs the screen view each time.